The group attribute setup for table grouping is hard to read and risky to edit. Its font styles and gradient directions are bare integers, such as 1 and 0, so a reader cannot tell what a header or total row will look like without checking what each number means, and a comment is needed just to explain that 1 means bold. Please make these values self-describing by using the project's named font style and gradient direction values. Every colour scheme and level must look exactly as it does today. Only readability and safety for future edits should change.

In the constructor, the header, total-header and total fonts are built with `new Font("Dialog", 1, size)`. A comment has to explain that style 1 is bold. The colour-scheme switch then builds `ELGradientAttribute` objects for the four schemes: gray, yellow, cyan and magenta. Each one built with arguments passes a bare 0 or 1 as the third argument and a 1 or 2 as the fourth. The gray header background uses the no-argument gradient, and its direction is then set with `setGradientDirection(1)`. Header gradients always use 1 in that position. Total-header and total gradients built with arguments always use 0.

Nothing is broken at runtime. The problem is that a reader has to know the integer encoding, which makes the schemes hard to read and easy to get wrong. A future edit could swap a 0 and a 1 and nothing would flag it. For fonts, AWT already has `Font.BOLD`, which is 1, so using it keeps the behaviour and lets me drop the explanatory comment in favour of a plain one. For gradients, the shared `ELGradientConstants` in the `ui` package has `GRADIENT_HORIZONTAL` and `GRADIENT_VERTICAL`. I still need to open that class and confirm that horizontal is 1 and vertical is 0. My mapping depends on those values, and getting them reversed would silently rotate every gradient. If they match, header gradients become horizontal and total-header and total gradients become vertical, which matches how those rows are laid out.

I am choosing the existing shared constants over private constants in this class, or local aliases, because the gradient attribute and its setter probably interpret the direction using the same constant set. Defining a second set here would only create another place that could drift. The change therefore needs one new import and no edits in other files. I am also not replacing the scheme integers in the switch, because that switch already uses `SCHEME_*` names.

I am leaving the fourth constructor argument alone. It is 1 or 2 depending on the row, but its meaning is unclear to me and I do not know of a named constant for it. Guessing a name would be worse than leaving the number. The same goes for the size arithmetic, such as `14 - 1 * level`, and the height values. The two no-argument `ELGradientAttribute` instances stay as they are: the gray header background and the gray total background. Only the gray header's direction setter call gets the horizontal constant. The range check on `colorScheme` ahead of the switch is unaffected, so the switch still only receives the four scheme constants.

Edge cases are limited because the values must be identical before and after. The only real risk is a mismatch between a constant and the literal it replaces. That includes `setGradientDirection`, which might take a different type than the constructor. I will check that it accepts the same int value.

A test should build the attribute for each of the four schemes at a couple of levels. For each, it should check that all three fonts are bold Dialog at the expected sizes. It should also check that the header foreground and background report the horizontal direction, that the total-header and total gradients report the vertical direction, and that the colours are unchanged. For gray, it should confirm that the header background's direction is horizontal after the setter runs. If a test like this already exists, it should pass without edits, and that is the main evidence the refactor kept the appearance the same.